In FilterGroup, the parameter factory for the COLORM filter's three sliders has the unclear name unit2. It doesn't say what the range means: 0 to 2, default 1, neutral 1, which is a per-channel multiplier. Give it a name that states its role so the parameter table reads clearly, with no change in behaviour.

The params table registers each FilterType with an array of FilterParam objects built by small static helpers such as unit, signed and unit2. unit2 returns FilterParam(0f, 2f, 1f, 0.01f, 1f). The name reads like "a second unit range" and hides its real meaning: a scale factor where 1 leaves the value unchanged and 2 doubles it. The only caller in this file is the COLORM entry, and its three channel sliders use exactly that multiplier semantics. I'll rename the helper to multiplier and update the COLORM line to call it three times.

This is a pure rename. The constructor arguments stay identical, so the range, default, step and neutral value don't move. A test, if one is wanted, should assert that COLORM's three params still have min 0, max 2, default 1, step 0.01 and neutral 1. unit2 is private, so no other file can call it. I still need a quick search to make sure no other entry in this file uses it.